The JPush message event class is misspelled as `JPhshMsgEvent`, and so is its subscriber in the web activity. Related field names in that activity are also misspelled. These typos make the push-message path hard to search for and read. Correct the spelling everywhere without changing behavior.

Right now, when the broadcast receiver gets `JPushInterface.ACTION_MESSAGE_RECEIVED`, it posts a `JPhshMsgEvent` on the default EventBus. That event carries `EXTRA_MESSAGE`. `BelratroWebActivity` handles it in `onJPhshMsgEvent`, which logs the message and forwards it to the web view through `onNotifyMessageArrived`. "Phsh" is just a typo for "Push". I'm renaming the class to `JPushMsgEvent` and moving it to a file of the same name, since Java requires the public class name to match the file. The constructor and the `msg` field stay as they are, so null messages still pass through unchanged. I'm not adding an alias or a deprecated subclass. EventBus also delivers events to subscribers of their supertypes by default, so a second class would only add a redundant type.

Every reference to the class has to move together. That means the receiver's post, the activity's import, and the subscriber parameter. I'm also renaming the handler method and its log tag to match. The `@Subscribe` annotation keeps the method registered, so its name doesn't affect dispatch. While I'm in the activity, I'll fix the `screenSwitchManage` field to `screenSwitchManager`. Any other references to the old class name elsewhere in the project still need a search. A useful test posts a `JPushMsgEvent` and checks that the activity's subscriber receives the same `msg`.